In the X5 loader service binder interface, each transaction code is written three times: as a named constant, as a bare number in the proxy's transact call, and again as a bare number in the onTransact switch. Only a comment keeps them in step, and the descriptor query uses an unexplained large literal. Renumbering or adding a method means editing every copy by hand, and a missed spot would send calls to the wrong handler with no compile-time warning. Each code should have a single source of truth. The codes themselves must not change, so existing clients keep working.

Today Stub declares TRANSACTION_addCallback as 1 and TRANSACTION_removeCallback as 2. Neither the Proxy methods nor onTransact read them. The Proxy calls mRemote.transact(1, …) and transact(2, …), and the switch matches case 1, case 2 and case 1598968902 for the descriptor reply. The comment above the constants admits the problem: the three places must agree, and only discipline makes them do so. The constants are effectively decoration.

The fix I want is to make the named constants the thing that is actually used. The Proxy passes TRANSACTION_addCallback and TRANSACTION_removeCallback to transact, and the switch labels use the same names. The descriptor case uses INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder. Once that is done, the warning comment describes a hazard that no longer exists, so it goes. I am leaving the other comments untouched, including the ones about the default-impl fallback and asInterface.

There are a few things to check. The switch labels need compile-time constants. Static final ints initialised from literals qualify, and so does the IBinder field, so the switch still compiles. The Proxy is probably nested inside Stub, which means it can use the package-private constants without qualification. I still need to confirm that. The numeric values stay 1, 2 and the interface-transaction code, so the wire protocol is byte-for-byte the same, and a peer built from the old source still interoperates. The default-impl fallback, which runs only when transact returns false and a default exists, is not affected. The same literal-versus-constant split exists in the callback interface and in UserCenterService. In UserCenterService it matters more, because isLogin is 3 and getUserInfo is 4, out of declaration order. I will apply the same treatment in both, and update any comment that refers to a case by number so that it names the method instead.

A test should pin the values: addCallback's constant is 1, removeCallback's is 2, and a descriptor query through transact with INTERFACE_TRANSACTION returns the DESCRIPTOR string. A round trip through a Proxy wrapped around a local Stub should show addCallback and removeCallback each reaching their own handler and not the other's.